The click listener that sets a day's image as wallpaper builds its Glide request through a raw, fully qualified RequestBuilder stored in a temporary. This is hard to read and loses the bitmap type. The wallpaper path should read as a plain, typed Glide call, with unchanged behaviour.

In the branch where the wallpaper permission is already granted, onClick currently declares a raw com.bumptech.glide.RequestBuilder, fills it from Glide.with(activity).asBitmap().load(activity.randomResIds.get(this.position)), and then calls into with a new DayWallpaperTarget2(activity). Because the builder is raw, the Bitmap type from asBitmap() is dropped. The compiler can't check that the target matches, and the call probably gives an unchecked warning. Spelling out the full package names also makes the line noisy.

I'm importing com.bumptech.glide.Glide and chaining the whole request into one expression that ends in into. That keeps the generic type and keeps the load identical. I'd rather do that than just add a type parameter to the local, since the temporary serves no other purpose. The permission check and the requestPermissions branch stay as they are. I should confirm DayWallpaperTarget2 is typed for Bitmap so the chained call compiles. A test should check that a click with permission granted still loads the resource at this position and hands it to the wallpaper target.